The update-check class that shows the "new version available" dialogs has accumulated clutter that makes it hard to read and review. It has fully qualified class names next to their short forms, a do-nothing conditional in the download starter, an unused local, and vague names such as `leter`, `bytepre`, `aler`, and `sendMsg(type, code)`. I want this tidied so each name says what it holds and the dead code is gone. This is part of a wider readability pass across the SDK. Behaviour must not change: the same dialogs, texts, handler messages and download intent extras.

The update check runs on a background thread. It reads the app version and channel id, calls `SystemService.getInstance().checkAppUpdate`, and posts the outcome to `mHandler` through `sendMsg`. `showUpdate` then builds either a forced-update dialog (update type 2) or an optional one. The message text is produced with `String.format`, with or without a formatted size depending on whether `getSoftsize()` is negative. `_91StartUpdate` works out an sdcard path and fills an intent with name, size, notifyId and `sdCardPath`.

Nothing here is functionally broken. The problem is noise. Inside the thread, `com.eltator.mobile.base.CommonFunctionUtils.getVersion` and `com.eltator.mobile.net.status.TwBaseInfo.gAppId` are written fully qualified. Yet the very next lines call `CommonFunctionUtils.getAgentId` and log `TwBaseInfo.gAppId` unqualified, so the short names already resolve and I can drop the package prefixes.

`_91StartUpdate` opens with a check: if the name is null or blank, it evaluates `"".trim()` and throws the result away. That has no effect, so I'll delete the whole block. The later branch that picks `sdCardPath` compares against `"".trim()`, which is just the empty string, so comparing to `""` gives the same result. I'm keeping the `name == null` guard ahead of `trim()` so the null case still takes the bare-path branch. I'm not changing the path logic itself; I'm only clarifying what is there.

In `showUpdate`, `softsize` is computed and never used, so it goes. `bytepre` holds the output of `TwUpdateTextHelp.formatSize`, so I'll call it `sizeText`. `leter` holds a format string from resources, so `messageFormat`. `aler` becomes `alertDialog`. `sendMsg(int type, Object code)` fills `Message.what` and `Message.obj`, so naming the parameters `what` and `obj` matches the fields they feed. I considered a larger restructuring, such as merging the two near-identical dialog branches or replacing `new Message()` with `obtainMessage`. I'm deliberately not doing either, so the change stays a pure rename-and-prune that anyone can verify by reading it.

Each rename must stay consistent across every use. `sizeText` is used in both the forced and the optional format calls. `messageFormat` is assigned in both network branches and read in both size branches. The handler codes passed to `sendMsg`, such as -69 and -71, stay as they are. This file needs no other edits, but the same pass touches sibling classes such as the control center, login control and application class. Those get similar local renames and inlined temporaries, so the pass should read consistently across the SDK.

Since behaviour should be identical, tests should pin down outputs rather than structure. For `_91StartUpdate`, an intent built with a null name and one built with a blank name should both carry the bare directory as `sdCardPath`. A real name should produce the path plus `name_version.apk`, and the size and name extras should be unchanged. For `showUpdate`, a negative soft size should format with the version only. A non-negative size should include the `formatSize` text in both the forced and optional dialogs. The optional dialog should still refuse outside touches, and declining should still post the expected handler messages. A compile alone also confirms that the shortened class references resolve.